When a link marked "needLogin" is opened by a signed-out user, the filter activity sends them to the login page and the link is lost. After signing in, the user ends up wherever login leaves them, not on the page they tapped. The link the user asked for should be kept until they have signed in, so it can still be opened for them afterwards.

Right now ArouterFilterActivity reads linkUrl and the tracking bean from the extras. If "needLogin" is set and AppPreferenceManager says the user is not logged in, it builds "/user/login" and passes only the bean as "fliterBean". The linkUrl goes nowhere. Nothing on the login side can know what to open once sign-in finishes, so the destination is lost. I want to store it in one place the rest of the app can reach. CoreInitializer is a singleton in lib_coremodel, so I'll give it a pending link and set that just before navigating to login. I'm choosing this over a second extra on the login route because an extra would mean every login caller has to carry it through. Consuming the pending link after sign-in is login-side work that still needs a look, and the class comment should say the link waits in CoreInitializer. A null linkUrl would just be stored as null.

The test should log out and route to "/app/arouter/filter" with needLogin set for an H5 feedback URL. It then creates the activity and checks two things. No WebPageActivity may start, and CoreInitializer.getPendingLink() must return that URL.